The weekyear field class in package o still uses placeholder parameter and local names: j, j2, i, jRemainder, jRemainder2, jRoundFloor, and a constructor argument called getinfinity. This makes the date arithmetic hard to follow. The worst cases are getDifferenceAsLong, where it is easy to mix up which instant is the minuend, and set, where the target weekyear is just "i". Give every parameter and local a name that says what it holds, and bring the comments that refer to the old names into line. Behaviour must stay exactly the same, because other date code depends on this field.

This class is a weekyear date-time field backed by a chronology of type getInfinity. get returns the chronology's weekyear for an instant. add moves the weekyear through set, and returns the instant unchanged when the amount is zero. set keeps the week number, clamped to the weeks both years have, and the day of week. roundFloor walks back to the start of week 1, and remainder is the instant minus that floor. The logic holds together, but nearly every parameter is j, j2 or i. The reader has to work out from the body that i means "years" in add but "weekyear" in set.

The main problem is readability, and getDifferenceAsLong shows it worst. The first argument is the minuend and the second the subtrahend. The method negates getDifference with the arguments swapped when the first is smaller. Then it compares remainders, dropping a week from the subtrahend's offset when it is at least 31,449,600,000 ms (52 weeks) into its weekyear and the minuend's weekyear has at most 52 weeks. The current comment has to say "j2" and "j's weekyear" to explain this, which makes a subtle rule harder still. I'll name the arguments minuendInstant and subtrahendInstant and the remainders minuendRemainder and subtrahendRemainder, and rewrite the comment in those terms.

Across the overrides I'll call the time argument instant. I'll call the int amount years in add and addWrapField, and the long overload of add gets years too, since it narrows through toLocale.RemoteActionCompatParcelizer. In set the argument becomes weekyear, and the comment "land in weekyear i" becomes "land in the requested weekyear". The constructor argument becomes chronology to match the field it fills. That means the assignment needs the explicit this.chronology to avoid shadowing, and the super call must read the parameter. In roundFloor, jRoundFloor becomes weekStart, because it is the floor of the instant's week before the step back to week 1.

I considered going further: extracting 604800000 into a named week constant, or renaming weeksInYear2 and the reused weeksInYear in set, where one variable holds weeks-in-year first and the target week number later. Those touch expressions, not just names. Even a constant needs care, because some expressions use the int literal and others the long 604800000L, and mixing them could change overflow behaviour. I'll keep this pass to pure renames so it can be checked by reading. The obscure helper names on toLocale and the base class are called from elsewhere, so they stay.

Edge cases to keep in mind are shadowing and swapped arguments. In getDifferenceAsLong the recursive call must stay getDifference(subtrahendInstant, minuendInstant) inside the minuend-less-than-subtrahend branch. In set, every place that now reads weekyear must be one that read i: the range check on Math.abs, the equality shortcut, the weeks-in-year lookup, setYear, and both one-week adjustments. Neighbouring classes are getting the same parameter-naming treatment, so nothing outside this file should need to change. A quick search for callers is still worth doing.

Tests should pin behaviour, not names. Useful cases are: getDifferenceAsLong where the subtrahend falls in week 53 and the minuend's weekyear has 52 weeks, and the reversed ordering giving the negated result. Also set from week 53 into a 52-week year, landing on the same day of week in week 52, and add with zero returning the same instant. roundFloor should give a week-1 start in the previous calendar year, and isLeap and getLeapAmount should be checked on 53-week years.